Exit records that are written before the first period directory exists never get uploaded: they sit in the upload directory and are silently skipped. They should go out with the first period's data once a directory exists, so early exits are not lost from monitoring.

Today sendFileToUpload ignores any file handed to it before the first directory exists, because dirPath is still empty then. Exit records (the ".exc" files in Rum.sUploadDirAbsolutePath) that appear that early therefore never reach a period directory. One option is to queue such calls in memory inside sendFileToUpload. But that would not catch records that reach the directory without going through that call, such as ones left from an earlier process. So I would rather have start scan the upload directory for ".exc" files right after createNewDir and setInfo, and pass each one to sendFileToUpload. Existence checks and locking then stay in one place.

The scan must run before onPathChange, so the files are already in the new directory when listeners first hear about it. listFiles can return null if the directory is missing, so the loop has to guard against that. I still need to check whether sendFileToUpload removes the source file. If it does not, the same record could be re-sent on every start. A test should pin down three things: an ".exc" file present before start lands in the first period directory, other file types are left alone, and a missing upload directory does not throw.